The sound settings screen, like several other screens in the app, is full of bare numbers standing in for Android framework values: dialog window sizes, view visibility, a transparent window background, the audio stream used for volume bars, and the ringtone kinds offered in the picker. Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The code should name these values with the platform's own constants so it reads clearly and is easier to check. What the user sees and hears must stay exactly the same.

Right now the sound settings activity sizes every picker dialog with `setLayout(-1, -2)`. It shows the shared title with `setVisibility(0)`, gives the volume dialog `new ColorDrawable(0)` as its background, and reads `getStreamMaxVolume(4)` for all three seek bars and for their fallback progress. It then registers ringtone types 2, 1 and 4 with the picker builder. Each of these works, but only because the reader knows the framework values behind them. The comments next to them ("-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", "0 is View.VISIBLE", "stream 4, the alarm stream") exist only to decode the numbers.

The need is readability and correctness-by-inspection, not a behaviour fix. I want every literal replaced by the framework constant it already equals. That means `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.VISIBLE`, `Color.TRANSPARENT` and `AudioManager.STREAM_ALARM`. For the picker it means `RingtoneManager.TYPE_NOTIFICATION`, `TYPE_RINGTONE` and `TYPE_ALARM`, mapped one-for-one from 2, 1 and 4. The values are identical, so the compiled behaviour should not move. I am deliberately not adding project-level constants or a helper for "open a full-width dialog". The framework names are what an Android reader expects, and wrapping them would hide the actual API being called.

The same pattern appears in other classes, so I am doing them together. The low battery settings screen passes 4, 1 and 2 to its ringtone builder. The settings store uses stream 4 as the default for its music, ring and notification volume getters. The password screen uses the literal orientation 1, raw stream 4 when it raises the alarm volume, a numeric SDK check against 26 and a hard-coded battery-changed action string. It also passes a raw flag value to `PendingIntent.getActivity`. The settings screen's toast uses duration 0. Each of these gets the matching named constant, `Build.VERSION_CODES.O`, `Intent.ACTION_BATTERY_CHANGED` and `Toast.LENGTH_SHORT` among them, and the needed imports: `Color`, `RingtoneManager` and `WindowManager` here, and `ActivityInfo` and `RingtoneManager` elsewhere.

The edge cases are all about not changing anything by accident. In each file I keep the order in which ringtone types are added exactly as it is: notification, ringtone, alarm here, and alarm, ringtone, notification on the low battery screen. The picker probably lists them in that order. The fallback numbers 7, 5, 6 and 4 are app-chosen defaults, not framework values, so they stay literal. The `@SuppressLint` import and the rest of the dialog setup are untouched. The existing comments still hold with the named constants, so I leave them. Some now say what the code already says and could be trimmed later, but that is separate.

Nothing outside these call sites should depend on the numbers. Still, I want a quick look through the project for any other `getStreamMaxVolume(4)` or similar raw values I have not listed, so the cleanup is not left half done.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moved. The picker dialogs' window attributes should report full width and wrap-content height. The volume dialog's background should be transparent. Each seek bar's max should equal the alarm stream's max volume. With a stored level of 0, each bar should open at that max. The ringtone picker should still offer notification, ringtone and alarm sounds. A simple unit check that the framework constants equal the old literals would also record the intent directly.